Paginated list screens each hardcode the page size of 20 they send as the "limit" parameter. The page size should come from one shared value, so the whole app stays consistent and it can be tuned in one place without hunting down every request.

The store product request in PublicStoreProductActivity sends "limit" as String.valueOf(20) and computes "limitStart" from shopList.size() when loading more, or "0" otherwise. The same literal 20 is repeated in many other activities, including the reward details, thanks, product orders, shipping address, museum search, music search, visitor and topic plaza screens. Nothing ties these copies together. If the backend or the UX wants a different page size, every copy has to change, and any one that is missed pages differently from the rest.

I'll reference a shared page-size constant, Constants.LOADMORECOUNT, and import com.example.kstxservice.constans.Constants in each file. That is better than a per-class field, which would only move the duplication around. The limitStart logic stays as it is. Any screen that decides "no more data" by comparing the returned count to 20 probably needs a look so it compares against the same constant. A check should confirm that each request sends limit equal to the constant and that the load-more offsets still line up.